On Android 14 and later, the alarm service calls startForeground with the media-playback service type. The service should instead run as a system-exempted foreground service, the type an alarm needs, so the station still starts reliably when the alarm fires.

Right now, on SDK_INT at or above UPSIDE_DOWN_CAKE, the service calls startForeground(32767, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). That type has to match a type declared for the service in the manifest. For an alarm started from the background, systemExempted probably fits better than mediaPlayback, so the call should pass the systemExempted flag, whose value is 1024. The framework jar we compile against probably lacks the API 34 constant. Our aapt step also only knows the foregroundServiceType flags of API 29, so I write the literal 1024 and drop the ServiceInfo import. The comment has to say what 1024 must match.

The build also has to change. aapt gets a copy of the manifest with foregroundServiceType stripped out, while Robolectric keeps reading src/main's manifest. I still need to confirm that the manifest declares systemExempted and the permissions it requires. A test should check that the three-argument call passes 1024 on API 34 and later, and that older APIs keep taking the other branch.